The quick-comment screen and several review and sign-up screens call their shared helpers through names nobody can read. Service setup, event-bus registration, posting events, saving a review to the database and launching the square photo crop all go through single-letter calls such as `ServiceLocator.a.a(this)`, `daoAvis.c(review)` and `Crop.a(...).a().a(...)`. Some utility helpers also have names that do not say what they do. The screens should read clearly, with every call saying what it does, and behave exactly as they do now. That makes this code reviewable and safe to maintain.

On creation, this activity calls `ServiceLocator.a(this)` to make sure the shared services exist. It passes the bus field `ServiceLocator.a` into `GetLocationTaskV2`. It registers with `ServiceLocator.a.a(this)` in `onStart` and unregisters with `ServiceLocator.a.b(this)` in `onStop`. When the review is submitted it calls `daoAvis.c(review)` and then starts `UploadService`. Both photo paths, camera result and gallery result (request code 1), crop into the same "cropped" cache file through `Crop.a(src, dst).a().a(ActivityQuickComment.this)`. Nothing in the file says which of these calls is init, register, insert or start. A reader has to guess from the surrounding context.

The actual need is that the helpers' API now uses descriptive names across the project. Every call site has to follow. On `ServiceLocator` that means `ensureInitialized`, plus the fields `eventBus` and `dispatcher`, with `register`, `unregister` and `post` on the bus and `resume` on the dispatcher. The other helpers move to `insert` on the DAO, `of`/`asSquare`/`start` on `Crop`, and the fluent `get`/`load`/`fit`/`centerCrop`/`into` chain on Picasso. The `VariousRoutines` helpers get names that match what they really do:
- `getColorCompat` instead of `getColor`
- `toUserReview` instead of `createReview`
- `isExternalStorageMounted` instead of `isExternalStorageAvailable`
- `getMediaDir` instead of `getMediaStorageDir`

I also want an explicit `import com.raldadex.R;`. The activity lives in `com.raldadex.activity`, so `R` probably does not resolve without it.

I could leave the short names and add comments at each call. That would document intent in one place and leave every other caller just as opaque. I could also add descriptive wrappers that delegate to the old names, but then two names exist for every operation. Renaming the calls directly keeps one vocabulary. The code itself supports this: `GlobalClass.loadUser` already reads well here, and the location screen moves from `getUtilisateur` to the same `loadUser`.

Behaviour must not shift at all. Registration has to stay paired with unregistration, in `onStart`/`onStop` here and in `onResume`/`onPause` in the sign-up fragment, or events will land on stopped screens. The crop call differs by host. This activity uses the single-argument `start`, while the wizard fragment passes both the activity and itself so that the result comes back to the fragment. I must keep that distinction. Both crop paths in each screen still write to the same "cropped" file, so a new photo keeps replacing the previous crop. The tint branches keep colouring the rating stars and the location icon with the same colour resources; only the helper name changes. The photo copy still runs only when `imagePath` is non-null and storage is mounted.

The same renames reach `PublishReviewSetPicture`, `PublishReviewBusinessLocationv2` and `FragmentInscriptionEt3`, and probably more places I still need to sweep. Those places include the wizard step's completion call, which becomes `notifyCompleted`, the `Injector` context accessor, and `UpdateProfileTask`, which is handed the bus. After the sweep I should search for any remaining single-letter calls on these helpers, because a leftover one will fail to compile.

Tests should pin down the following:
- The project compiles with no stale references.
- The quick-comment activity registers on start and unregisters on stop, with no duplicate registration.
- Submitting inserts exactly one review and launches the upload service.
- Both the camera and gallery results start a square crop into the cache file.
- An added photo is copied into the media directory when storage is mounted.